Two screens misbehave in ways users notice. When saving a marked image fails, for example because the folder the image is written into cannot be created, the failure is swallowed: the busy dialog stays up and nothing tells the user what went wrong. Once the underlying problem is cleared, a retry should save normally. Separately, if the uploads screen is recreated while the camera is open, the captured photo should still appear when the camera returns. The session timeout prompt should also appear after the settings screen has been backgrounded and resumed.

In the pain scale screen, every failure in the save path goes nowhere. A missing file or an IO error goes to printStackTrace, and anything else goes to a debug log. So presenter.saveMarkedImages is never called and the view gets no callback. Any progress dialog shown before the save then probably stays on screen. The stream is also closed by hand, so an exception during compress leaves it open. I will write the file with try-with-resources and send each failure to onErrorImage, which should report the error and dismiss the dialog. Whether onErrorImage really dismisses it still needs a look.

To test this in PatientsTest I need a reliable failure. Creating a plain file named "Test" in the marking activity's filesDir probably blocks the directory the save expects, so writing fails. After clicking save, the latest dialog must not be showing. Then I delete the file, click save again, and the existing checks pin the recovery: the activity finishes with RESULT_OK. That proves the error path leaves the screen usable, not just that it avoids a crash.

For uploads, the current test follows into PatientUploadsActivity and delivers the camera result to the same instance. That hides any state held only in fields, such as the pending photo path. I will build the activity through an ActivityController, call recreate() after the photo is written, and deliver the result to the new instance. The record must still show up in the RecyclerView, so the capture target has to survive recreation through saved state, and the activity may need a change for that. The AccountTest settings screen gets the same lifecycle treatment: pause, stop, restart and resume before the ten-minute idle, so the timeout dialog must still appear after backgrounding.